When a request returns a 404 error whose code is missing, the notifications screen's error handling crashes instead of showing the generic "unexpected connection error" toast. The same error check in the other presenters has the same problem. A 404 without a code should be handled gracefully, and a MODEL_NOT_FOUND 404 should still log the user out.

In NotificationsPresenter, both failure callbacks already check that errorResponse.getError() is non-null and then test for status 404. After that they call getError().getCode().equalsIgnoreCase("MODEL_NOT_FOUND"). If the server sends a 404 with no code, getCode() is probably null, and calling a method on it throws a NullPointerException inside the callback. So the user gets a crash instead of falling through to the showToast branch with connection_error_unexpected.

I'll flip the comparison so the constant receives the call: "MODEL_NOT_FOUND".equalsIgnoreCase(getCode()). That returns false for null, and behaviour for present codes stays the same, case-insensitive. An explicit null check would also work, but it adds noise to an already long condition. The identical pattern sits in DiscoverPresenter, ClubPresenter, SettingsPresenter and HomePresenter, so I'll apply the same fix there, and the rest of the project probably needs a search for it too. A test should cover three cases: a 404 with a null code shows the generic toast, a 404 with "model_not_found" in any case calls processLogout, and neither case throws.